The delay-time model wizard's settings page has a shot number selection list that never appears on the page, so users have no visible place to pick which shot the model is built from. The list should show on the settings page, next to the refractor options. A test should keep it from going missing again.

In DelayTimeSettingsPage, the refractor panel is laid out row by row with addSimple, starting at r = 0. The rows begin with the refractor check box and continue with the velocity and depth fields. The page holds a shotNumberCombo, but it is probably never added to any panel, so Swing never displays it. The fix is to add it as the first row of refractorPanel with an empty label, ahead of refractorCheck. That way the other rows keep their relative order and simply move down by one. I keep it in the refractor group rather than giving it its own panel, because the shot choice belongs with those settings. The combo probably needs no label text of its own.

To pin this down, I extend the existing DelayTimePanelTest scenario. Once the wizard has run, I build a StepTwoPage for that wizard and assert, with SwingUtilities.isDescendingFrom, that shotNumberCombo sits inside the page's component tree. StepTwoPage probably extends the settings page, so the test can reach the field directly. That needs the StepTwoPage import.